The media player helper that the game screens share uses one-letter member names: the current player is `o`, and the play methods are `v` and `w`. Tests that read `mediaPlayerHelper.o` tell nothing about what they check. The helper should use descriptive names, so that the activities and their tests read clearly.

Every game-activity test reaches into the activity's `mediaPlayerHelper` and reads its field `o` to get the live `MediaPlayer`. The tests check whether it is playing, which resource it loaded, whether it is looping and its volume, and that it becomes null after pause. Some tests also call `v(resId, loop)` and `w()` directly. From how they are used, `o` holds the current player, `v` plays a raw resource, and `w` probably plays the success sound. I am giving them the names `player`, `play` and `playSuccess`.

This is a pure rename, so behaviour must not change. Keeping the old names as aliases would leave two ways to reach the same state, so I rename in place instead. The helper class itself and every call site in the activities need updating too, and I still need to check them. Each test in this class, and in the other game tests, has to move to the new names. The tests keep asserting what they assert now: the sound button gives a new player, the source id `0x7f100032` is playing, and after pause the player is null.